The order detail screen no longer builds. Its layout binding reads members from OrderDetailViewModel by names the view model does not expose: the payment info list, the shop info container, the flag for changing the arrival address, the open or closed state of the detail info block, and a call to open a map at an address. The view model also uses some order-info label and error-reporting names that seem to be out of date. The view model needs to offer what the screen reads, under the names it reads them by, so the screen builds and behaves as it did before.

OrderDetailViewModel already holds most of the state the binding wants, under other names. It has orderListState for the order list, paymentInfo for the loaded payment info, customerCostContainer (typed, it seems, as DptInfoContainer), arrivalLocateState for whether the arrival address may be edited, and navigateTo for starting navigation. The binding asks for paymentInfoState, dptInfoContainer, showChangeArvAddress and openedOrderDetailInfo, and it needs a way to open a map. Its close button flips openedOrderDetailInfo through setValue, and it treats null as closed. The view model also imports Date4 and Date5 under alias names. In the SecurityException branch of the navigation intent it calls emitErrorCode(3000), which probably no longer resolves.

I won't rename the existing state or change how the binding reads it. Instead I'll add thin getters that pass through to what already exists: LiveData for the binding, and a StateFlow for paymentInfo, which needs the StateFlow import. That leaves every current caller of the old names alone. openMap just forwards to navigateTo. openedOrderDetailInfo is the only new state. It is a MutableLiveData that starts at false, so the block begins closed, and the binding's null-means-closed rule never has to apply. The label imports become direct imports of Date4Label and Date5Label. The error branch sends 3000 through emitViewEvent. I still need to check that whatever handles view events on this screen treats a plain Int the way the old error code was handled. The name customerCostContainer is odd for shop name and address, so I'll make sure it really holds the departure info before I pass it through as dptInfoContainer.

A test should pin down a few things. The screen should build and bind. paymentInfoState and showChangeArvAddress should follow their source LiveData. The close button should flip openedOrderDetailInfo from false to true and back again. openMap should reach navigateTo with the same address and coordinates. A SecurityException should still bring up the 3000 error event.